The logger's overloaded entry points for a code with one object, a code with an object plus one detail, and a code with an object plus a parameter array are hard to tell apart at call sites. Null or cast arguments make it unclear which one runs. Every caller, including the license monitor's refresh-status logging, should name the argument shape it uses.

When a license refresh returns a non-zero status, the monitor thread calls `logger.logEvent` with `this` and a detail. For statuses 2 through 5 it uses a fixed code and passes `LICENSE_FILE_PATH` as the detail. For any other status it uses code 9863186 and passes `String.valueOf(status)`. Elsewhere the same logger family is called through plain `log` overloads, where the caller has to cast to `(Object)` to choose between a single detail and an `Object[]`. `PushConnection` shows that confusion. I am giving each shape its own name: `logObject` for code plus object, `logPair` for code, object and one detail, and `logWithParams` for the array form. This way overload resolution no longer decides what gets logged.

In this file every branch becomes `logPair`, with the same codes and arguments. The comment after the block still says settings are reloaded whatever status comes back, and I am not touching that. The logger class has to provide the new methods. `LicenseManager`, `SecurityManagementImpl`, `PushConnection` and any remaining callers move together. I still need to check whether any old names are left in use. A test should confirm that each status branch logs its code with `LICENSE_FILE_PATH`, or with the status text for unrecognised values.